The tag property on the "PluggerLogs" analytics event is typed with a class named getDX. That name says nothing about what the class holds and reads like a method. Anyone reading chooseSubject or the Kotlin log handler cannot tell that the field is the log's tag. The value class should get a descriptive name that says it is the event's tag. Behaviour should not change.

Right now chooseSubject keeps its tag in a field of type getDX and takes a getDX _tag in its constructor. getDX only wraps a non-null String, with equals, hashCode and toString built around that value. The name suggests a derivative or a getter, which is misleading for a value class. I'm renaming the class itself to LogEventTag. The alternative of only aliasing it at the use sites would leave the confusing name in every stack trace and in toString output. After the rename, chooseSubject's field type and constructor parameter have to follow. The null check on _tag stays exactly as it is, as do its name and position among the required arguments.

The Kotlin LogEventHandler imports the class under the alias EventDx, so only its import target needs to change and the alias can stay. The visible change to the class's behaviour is its toString prefix, which becomes "LogEventTag(value=". Anything that matches that string probably needs a look. A test should build chooseSubject with a tag, check that equality and hashCode still depend on the wrapped value, and check the new toString text.